The static lock that guards the shared transactions pool in ConnectionPoolUtils is named tinplock, which is cryptic. A reader has to decode it to see that it protects transactionsInPool. Since every access to the non-thread-safe HashMap depends on holding this lock, its purpose should be obvious at every synchronized block and in the field's documentation. Please give the lock a self-describing name tied to the map it protects. Behavior, locking scope and the public API must stay exactly as they are.

ConnectionPoolUtils keeps transactionsInPool, a static HashMap keyed by transaction ID, and guards it with a private static final Object called tinplock. Every method that touches the map synchronizes on that object: addInTransPool, showUsedTransactions, removeFromTransPool, clearTransPool and the method that builds the "Transactions in use  :" string. The Javadoc on the map also says every access holds tinplock. The name is an unclear abbreviation. Nothing is wrong with the locking itself. The problem is only that a reader can't easily connect the lock to what it protects.

I'll rename the field to transactionsInPoolLock so it pairs visibly with transactionsInPool. I'll update each synchronized block and the Javadoc sentence to match. I'm keeping a dedicated private lock object rather than synchronizing on the map or the class. Switching to a ConcurrentHashMap would change semantics, for example the iteration in showUsedTransactions and the string builder relies on a consistent snapshot under the lock. A rename leaves the lock identity, scope and ordering exactly as they are. Because the field is private, no other file can reference it. Still, the rest of the class needs a check for any remaining tinplock usages outside the hunks I'm touching, so none is missed and the build still compiles.

No behavior changes, so a test only has to confirm what already holds. Adds, removes, clear and the listing methods should keep working, and concurrent add/remove while listing should not throw ConcurrentModificationException. Compiling cleanly is the main check that every reference was renamed.